In the chat conversation contact selector, group and one-to-one conversations that the user already selected do not come back checked when the list is rebuilt. Previously chosen conversations should appear checked so the user can see and keep their current selection.

While building chatConversationModelList, the code asks whether getGroupSelectedList() or getAccountSelectedList() contains messageModel.getTalkWithId(). Those lists hold SelectorModel objects, but the lookup passes the talk-with id, which is a different type. contains therefore probably never matches, and groupChatModel and accountChatModel never get setChecked(true). The fix-list checks next to them also pass getTalkWithId(). Whether their element type matches the id still needs a look, and I am leaving them alone for now.

The simplest correct fix is to look up an object of the list's own type. I wrap the conversation model in a SelectorModel built from groupChatModel or accountChatModel and pass that to contains. This relies on SelectorModel having a constructor for these chat models and an equals that compares identity, such as the id, rather than the object reference. Both still need checking. If equals is not overridden, this lookup will fail as well. A test should confirm that a conversation already in the selected list comes back checked for both the group branch and the account branch, and that unselected conversations stay unchecked.